Screens that close themselves, such as the rollback-deals screen on Close or OpenDeals, reach their navigation controller through an unclear helper, `com.bumptech.glide.d_2.c(...).q()`. The call sits in an image-loading package and says nothing about what it does. Going back should plainly use the standard Navigation-component way of finding the fragment's NavController and popping the back stack, so readers and maintainers can tell what happens.

In RollbackEventCollector, both the Close branch and the OpenDeals branch call `com.bumptech.glide.d_2.c(fragment).q()` before anything else. OpenDeals then goes on to open the deals screen, passing a flag that depends on whether `fragment.args.domain` is `MainDomain`. The helper name and `q()` are unclear. One sibling, MapEffectHandler, already calls `popBackStack()` on the result of `d_2.c`, which suggests `c` returns a NavController and `q()` is probably a pop. I will replace both call sites with `androidx.navigation.fragment.NavHostFragment.findNavController(fragment).popBackStack()`. I use the fully qualified name to match how the call is already written and to avoid touching imports.

The same one-line replacement applies across the other collectors and click listeners: StateCollector, ReferrerClickListener, DealMultiplyClickListener and the rest. Some of them pass a dialog rather than a fragment. Whether `d_2` still has other callers needs a look before anyone considers removing it. A test should check that Close only pops the back stack. For OpenDeals, it should check that the pop happens first and the deals screen still gets the correct domain flag. Any other effect must still throw NoWhenBranchMatchedException.